The WiFi time-planner model wires its reactive chains through one-letter methods (W, L, R, S, Q) whose meaning is unclear and which are not RxJava's documented operators. It also calls the Bluetooth manager's send entry point by a name that no longer matches how the rest of the app sends requests. This makes the planner code hard to read and out of step with the sibling models. I want the planner to use the standard, readable RxJava calls and the manager's current send method, with exactly the same threading and behaviour as today.

The planner model builds several chains today. Some start from its own observables with map steps. Others start from BaseParams.postRx for "TimePlan/GetList", "TimePlan/GetPlan" and "TimePlan/Set". Each chain ends with .W(scheduler), .L(scheduler), and then either .R(consumer), .S(consumer) or a bare .Q(). The arguments tell me what these are. W always gets Schedulers.io() and comes first, so it is subscribeOn. L gets either io or the Android main thread and comes second, so it is observeOn. R, S and Q are the terminal subscribe calls. R and S both take a Consumer. I still need to check the full argument list of every S call, so each one lands on the subscribe overload that matches its arguments.

The need is readability and consistency. Sibling models such as PartsModel, TomatoModel and LightMakeNewModel are moving to the documented names: subscribeOn, observeOn, subscribe and map. Leaving this file on the opaque letters would make it the odd one out. The Bluetooth calls need the same care. The planner pushes TimePlanListCountRequest and the per-item sendOneByOneRequest through BluetoothManager3.getInstance().send(...). TomatoModel is moving the same kind of call to sendRequest, so the planner should do the same. Before relying on it, I need to confirm that BluetoothManager3 exposes sendRequest and accepts these request types.

I am keeping this a strict rename rather than a restructure. The repeated io/main-thread pair suggests pulling the scheduling into a shared transformer. But not every chain uses that pair: some observe on io, including the one whose consumer calls iView.close(), and the fire-and-forget save path. A shared helper would either hide that difference or need variants. This change is about names, not threading, so every chain keeps its exact schedulers in the same order.

A few details need care. The Q calls become a bare subscribe(). The returned Disposable was ignored before and stays ignored, so the lifetime behaviour does not change. In one chain, observeOn and subscribe sit on the same line as the Consumer. The comment saying PlannerLoadEvent is posted only when the final save returns true has to stay attached to that consumer's body. In the Bluetooth sync path, the ListCount request goes out before the loop over the plan items, with one request per item. The empty-list branch sends a ListCount request built without those fields. All of that stays as is; only the method name changes.

Beyond this file, the other models get the same treatment. Some of them also swap BluetoothManager2.getCurrentAddress() for DeviceManager.getDeviceAddress(). The planner's calls to BluetoothManager3 also need checking against the manager's current method names, so nothing still calls the old send.

For tests, the first bar is that the module builds with no one-letter Rx calls left in this file. Beyond that, I would install trampoline schedulers through the RxJava and RxAndroid plugin hooks. With those in place, a test should check that getPlannerList hands the parsed GetList response to the view, and that a save path whose Boolean chain completes then triggers getPlannerList. For the device sync, a fake BluetoothManager3 should record that one ListCount request goes out first, with its list count equal to the plan's item count. After that it should receive one request per plan item, in list order, carrying each item's start, end and voice status.